The delivery progress screen casts every value coming back from the location and arrival callbacks to Location or Task, even where the callback already hands over that type. These casts add noise and hide type errors. The callbacks should deliver properly typed values so no casting is needed.

In DeliveryProgressFragment, the lambdas passed to retrieveLastLocation and the arrival confirmation sheet cast their arguments: (Location) location before showArrivalDialog, (Location) lastLocation in showTaskDetails, and (Location) and (Task) on the values passed to presenter.arriveAtCustomer. The casts are there because those callbacks are probably declared with erased or generic parameter types on the Kotlin side, so Java receives Object. The right fix is to tighten the declared signatures of those callbacks to Function1<Location, Unit> and the matching task type, rather than keeping the casts or wrapping them in helpers. Then the Java callers can drop the casts and still compile.

Behaviour must stay the same. The null check on confirmedTask before arriveAtCustomer stays. Whether confirmedLocation can be null still needs a look against the nullability the callback declares. Other callers of retrieveLastLocation and the arrival sheet probably carry the same casts and need updating too. A test should check that a confirmed arrival still reaches arriveAtCustomer with the same location and task, and that a null task still skips the call.